This adapter file imports BaseListAdapter and SlotSpacingDecoration from stray packages (listadapter, decoration). Other adapters use yet other packages for the same names. Every adapter should resolve these names to the one shared list-adapter base and slot spacing decoration, so the module builds consistently.

Right now this file imports listadapter.BaseListAdapter and decoration.SlotSpacingDecoration. Its sibling adapters import the same two names from several other packages (baseadapter, adapters, adapter, base, f0, z3). Those are parallel copies of one abstraction. Elsewhere, both the base adapter and SlotSpacingDecoration are being referenced from jp.co.evtalix.app.ui.recycleview.adapter. My plan here is to drop both imports, not switch them to that path. That only works if the file is itself in that package, or if the names resolve some other way without an import, so I need to check the file's package declaration. For a file outside that package, an explicit import of the canonical class is the right fix instead.

Something else needs a look. Sibling subclasses are renaming createViewHolder/bindViewHolder to onCreateViewHolder/onBindViewHolder. If this adapter overrides the old hooks, it needs the same rename, or the overrides won't match the shared base. A compile of the module is the first check. A rendering test should then confirm the list still binds its items and still applies slot spacing.